In the leaflet detail screen, three things go wrong. Opening a leaflet in order to add one of its products never puts that product on the shopping list. Tapping the buy-online or to-the-shop buttons in the bottom sheet opens the page but records no leaflet page tracking event. The pull-to-refresh disabling on zoom is written inline rather than going through the shared zoom handling. Products should be added, taps tracked, and zoom behaviour kept.

Right now ClickableLayer gives zoomRecyclerListView.onZoom an inline lambda that sets `zoomed` and turns off pullToRefreshMine while the page is zoomed. ZoomSwipeToggle already exists to do the same thing, so I pass an instance of it. For that to work, its invoke has to call `isZoomed()` as a function instead of reading it as a property. The add-product flow in leafletAddProductCoroutine is private to its file and never runs from this screen. I make it internal, fix its checkNotFull import, and start it from a LaunchedEffect keyed on leafletBundle. That way it restarts when the bundle changes and is cancelled when the composable leaves. The coroutine returns immediately when there is no bundle or no add-product link, so a normal open does nothing.

In BottomSheetContent, both buttons call context.openInCustomTab(url) directly, so no tracking happens. I route them through LeafletPageTracker(context, url, link), guarded by `link?.let`. I still need to check that the tracker opens the URL itself. If it does not, and link is null, the tap would now do nothing. The Track constructor arguments in the tracker also need fixing to the real parameter names.

Tests should cover three things. Zooming disables pull-to-refresh and unzooming enables it again. A bundle with an add-product link sends its events after the delay. Tapping a button produces a Track event for a nonzero page number and none for page 0.